The engine add and edit forms do not handle a blank update interval or timeout field. A user who clears one of these number fields does not get a clear validation message telling them what is wrong. Both forms should instead stay on the same page and show "Bitte geben Sie eine Zahl ein.", so the user can correct the entry and save again. The existing page tests should cover this for both forms. They should also confirm that the engine events list picks up an event stored after the page was opened, at its next automatic refresh.

The add and edit pages validate the name, host, username and password in a chain of else-if branches, then build or update the Engine from the field values. The update interval and the three timeouts (createSocketTimeout, responseTimeout, connectionTimeout) are not checked for emptiness before use. A blank value probably ends in a parse failure or a bad save rather than a readable message. The page code gets a new branch that rejects any of those four fields when blank, showing the MUST_BE_A_NUMBER property. The tests need to prove that the user sees exactly "Bitte geben Sie eine Zahl ein." and stays on the form. The property text is expected to resolve to that wording, which still needs a look.

In the add test, the loop already blanks each required field in turn. I only need the number case once, so I run it when empty is 0. I fill every field with "neu", except the third field, which takes a number and gets "4711". Then I clear connectionTimeout, submit, and expect EngineAdd to render again with the message. In the edit test, I clear updateInterval alongside the rename and expect EngineEdit with the message. After that failed submit the page re-renders, so I create a fresh FormTester. I set the name and keepConnection again with updateInterval "4" and expect the existing path to EngineManage to succeed. I use assertResponseContains here, which I take to be a helper on the test base; that needs checking.

For the events table, I open EngineEvents for the engine. I take the twentieth stored event, clear its id so it saves as a new row, and give it eventId 21. I store it through eventDAO.saveOrUpdateAll, which takes a list, so Arrays.asList needs an import. Then I fire the page's timer behaviors and expect the data view to count 21 items. That pins down that the refresh re-queries the store instead of reusing a cached list. It runs inside the existing try, so the finally still removes the engine.